The ASN.1 set class can be built only from a set value or from something that provides one. Code that reads structures where a set sits behind an implicit context tag has no way to get the set out of that tagged value. It should be possible to take a set from an implicitly tagged value, and anything that is not such a set should be rejected clearly.

Right now isEnableLogging has one static factory, Cardinal(Object). It returns the object when it is already a set, unwraps a ValuesProvider whose values() is a set, and otherwise throws IllegalArgumentException with "unknown object in getInstance:" and the class name. No overload takes a TaggedValue. So a caller who holds a tagged element, such as a set in an implicit slot, has no supported route to the set. The sibling sequence class is gaining configure(tagged, explicit) for the same kind of need, and the set needs its own counterpart. I'll add an overload, cca_continue(TaggedValue), though the comment so far gives that name only to the Vector of elements.

Unlike the sequence version, I'm covering only the implicit case, with no explicit flag. If the tag is not explicit and tagged.obj.values() is an isEnableLogging, I return that set. Everything else throws. That includes an explicitly tagged value, where I could have wrapped the inner object in a one-element set the way the sequence version builds a GOST. The error keeps the same text but names the TaggedValue's class. This needs the TaggedValue import, and the header comment should list the new member. Tests should cover three cases: an implicitly tagged set comes back as the same instance, an explicitly tagged one throws, and an implicitly tagged non-set throws.